The static inflate factories on AddGroupBookingBinding take parameters named l, vg, b and s, so IDE hints and call sites give no clue which argument is the parent view or the attach flag. Readers have to open DataBindingUtil to work that out. The factories should read clearly while behaving exactly as they do now.

Both inflate overloads in AddGroupBookingBinding take a LayoutInflater, a ViewGroup, a boolean and, in the longer form, a DataBindingComponent, all under one- or two-letter names. The three-argument form passes them on with DataBindingUtil.getDefaultComponent(). The four-argument form calls DataBindingUtil.inflate with R.layout.fragment_add_group_booking. Nothing is wrong with the behaviour. The problem is only that a caller cannot tell what b means without reading further. I am renaming the parameters to inflater, root, attachToRoot and bindingComponent, which match the usual Android inflate vocabulary. I am also updating the comment, since it refers to b by name.

Java parameter names are not part of the signature, so callers need no changes. Argument order, the layout id and the cast all stay as they are. In the other binding classes I am giving the local boolean b a descriptive name: variableSet in setVariable and changed in onFieldChange. This is the same cleanup and has no change in behaviour. Because nothing observable changes, no new test is needed beyond the build and the existing inflation paths still working.